The like and unlike handlers in the find-something item view pass a bare 0 as the duration argument to ToastUtils.show. This happens for both the success messages ("点赞成功" and "取消点赞成功") and the failure messages. A reader has to know that 0 happens to mean a short toast, and the number hides the intent. The duration should be written with Android's named toast duration so the code says plainly that these are short toasts. The behaviour users see must stay exactly the same.

Right now, in FindSomethingItemView's click handling, the zzang (like) and un-zzang request callbacks each call ToastUtils.show(getContext(), message, 0). There are four such calls, one in each onSuccess and onFailure of the two requests. The 0 is a magic number. It probably works because ToastUtils forwards it to Android's Toast, where 0 is the value of the short duration. But someone reading the call site can't tell whether 0 means short, means "use a default", or means something special in ToastUtils.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the runtime value doesn't change, so the toasts keep the same length. Another option would be a constant or an overload on ToastUtils. That would touch a shared utility and its other callers for no real gain. The platform constant is the standard name for this value and needs only an import in this file. I'm not changing the signature of ToastUtils.show, so its third parameter is still a plain int. I should check how ToastUtils uses that int. If it treats it as something other than a Toast duration, the new name would be misleading, even though behaviour would still be the same.

Nothing else around these calls changes. The loading dialog is still dismissed, MyApplication.isLogin is still refreshed, and the icon and text colour are still rolled back on failure. The EventBus posts for conveniently_type "01" and "02" in the success paths also stay as they are. Other files in the project may call ToastUtils.show with 0 too. Cleaning those up is a separate change, and I'm keeping this one to this view.

The compiled behaviour doesn't change, so there is little for a test to catch. At most, a test could confirm that the duration ToastUtils receives on both the success and failure paths of like and unlike is Toast.LENGTH_SHORT. Otherwise it's enough that the file compiles with the new import.